The profile screen builds its two tagged menu sections with a content lambda class imported from the `profilescreen` package. That class is being consolidated into the shared compose package under `feature.setting.lightdark.compose`. The screen should use the shared lambda so it keeps compiling and rendering the same content.

Inside TaggedLambda, two places pass content to rememberComposableLambda, keyed 702088364 and 644280170. Each builds a TaggedComposableLambda with an integer tag (2 and 3), the activity and profileState, and casts it to a composable with no parameters. That class comes from profilescreen. The compose file in feature.setting.lightdark.compose is being reorganized, so I expect ComposeLambda to live there with the same constructor shape. Renaming or keeping the old class would leave two copies of the same dispatcher. The simplest route is to swap the import and the two constructor calls.

The keys, the `true` tracking flag and the cast stay as they are. I still need to check that ComposeLambda takes (Int, activity, profileState) in that order and maps tags 2 and 3 to the same menu content as before. Nothing in this file changes behavior. A check should confirm that both profile sections still render their previous items.